Several fragments resolve their user-facing strings through a helper named `a0(...)`. These include the dashboard filter's header titles and its date-validation toasts, plus search, landing and list screens. It is unclear what `a0` is or what it guarantees. We want every one of these places to resolve its resource the standard way, so the text behaves predictably, follows the current locale and reads clearly to anyone maintaining these screens.

In this dashboard filter fragment, `a0(R.string.x)` supplies the header for two cases: when the work-plan filter is visible (`workplan`) and in the default dashboard case (`dashboard_title`). It also supplies the three date-validation toasts: end date missing, start date missing, and start after end. I cannot tell from the name what `a0` does. The call site suggests it maps a resource id to text. Whether it goes through the fragment's context, caches, or does something else still needs a look. I also need to confirm nothing other than these callers depends on it before it can go away. The fragment already extends `Fragment`, so `getString(int)` is available directly. Using it removes the indirection and ties the lookup to the fragment's own resources.

I am not building a new wrapper. Another custom helper would keep the same opacity. The same substitution has to happen in the search, landing and list fragments, which call `a0` for toasts, dialog titles, speech prompts and the search-results header. One edge case matters: `getString` throws if the fragment is not attached. Most of these calls run in view setup or click handlers, so that should be fine. The `onPostExecute` callback in the search fragment runs asynchronously, though, and probably deserves a check that the fragment is still added. A test should confirm the header and each toast show the expected localized text for the work-plan, dashboard and date-error paths.